After the registration screen is recreated, for example on rotation or after the process is restored, accepting the Wi-Fi permission no longer reaches the Wi-Fi check page the user is looking at, so that page does not react. Permission acceptance should always act on the visible page.

Today MyPagerAdapter builds its three pages once, together with the adapter. Its getItem hands back those same instances, and permissionAccepted goes through wifiFragment. On a first run that works. After a recreation, though, FragmentPagerAdapter finds the fragment the FragmentManager restored under the pager's tag and shows that one without calling getItem. wifiFragment then points at a fresh CheckWifiFragment that is never attached, and the permission result goes to the wrong object. I could look the page up by tag in the FragmentManager, but that depends on the adapter's internal naming. Overriding instantiateItem is simpler: it always returns whatever is actually shown, restored or new, and I reassign wifiFragment when that item is a CheckWifiFragment. MainActivity's adapter gets the same fix.

The class comment has to say this. onPageSelected still relies on getItem returning the instances built with the adapter, and that part probably still needs a look after a recreation. A test should recreate the activity while on the Wi-Fi page, then grant the permission, and check that the visible fragment receives the call.